The purchase-jobs tests cover scanning a product that the purchase order does not list, but stop after the quantity dialog. Nothing checks what happens afterwards in a purchase document. We need coverage for the rest of that path. Scanning an off-order product should insert a new line with the entered quantity. Long-pressing an existing line and confirming should delete it, so the server's document holds only the inserted line. Deleting the whole document from the menu should close the screen and leave no open purchase documents. Without this, regressions in these user actions would go unnoticed.

Each existing test in PurchaseJobsTest that meets an AlertDialog finds it itself, casts it and presses the positive button by hand. The buffer-bad test, for example, waits for the dialog whose texts contain "Modify buffer bad", casts it to AlertDialog and clicks BUTTON_POSITIVE. The new scenario needs the same confirm step twice, once for the line delete and once for the document delete. I'd rather not copy that cast-and-click code twice more, so I'll put it in a small helper. It picks up the top showing AlertDialog through the existing `shown<AlertDialog>()` helper, clicks positive and then calls `idle()`, so the click's effects run before the next assertion. The buffer-bad test keeps its text-specific `waitFor` to make sure the right dialog is up, then uses the helper. That stays correct because that dialog is the last one shown.

The test opens PD-1240 and settles. It scans 4770000000042, waits for the BaseQuantityDialog to show "Yogurt 150 g", enters 6 and confirms. Next comes the long-click on "Milk 1 l". The TextView itself is probably not where the long-click listener sits, so I walk up the parents until `isLongClickable` is true. That is more robust than guessing the row layout. After confirming and settling, I ask the server for `get_purchase_document_info`. I assert the items list equals exactly [("103", 6.0)]. That pins both the insert (product and quantity) and the delete in one comparison. It assumes yogurt is product 103 and milk is the only original line, which the fixture data still needs a look to confirm.

Then I trigger "Delete document" through `menuAction`, confirm, and wait for `document.isFinishing`. Finally I assert `openTasks("PurchaseDocuments")` is empty. That means PD-1240 must be the only purchase document in the fixtures, which I should check too.

One edge case: `shown<AlertDialog>()` takes the last showing AlertDialog. If an earlier alert was never dismissed, the helper could click the wrong one. Calling `idle()` after each click helps make sure dismissals have been processed. No production code changes for this.